LastStageTest keeps the cleared-stage banner as an image and turns it back into pixels on every pass of the loop that compares it against the later banners. It should capture the reference pixels once, right when the banner is seen, so the comparison is cheaper and clearer.

At the moment the test stores Phone.banners().get(0) as a BufferedImage named cleared. Later it loops over the banners shown after the eighth stage and calls pixels(cleared) on each iteration. That redoes the same conversion for every banner. It also keeps a reference to the image object itself when all the test cares about is its pixel contents at that moment. If the banner image were reused or redrawn after the next calls such as Phone.killAll(), the comparison would probably read changed data rather than the sub-stage banner the test meant to capture.

I'll convert once, right after Phone.awaitPlay(), and keep an int[] instead. The loop then compares pixels(banner) against that array with Arrays.equals. The assertion logic stays the same: congratulated must become true, and stageIndex must be 0. No other code needs to change, because pixels already returns an array and Arrays.equals accepts it directly.